When the app restarts itself to open a target URL after the user has unlocked it, the relaunched screen skips the biometric prompt. Today that skip is triggered by any launching intent that has EXTRA_AUTHENTICATED_SURFACE set to true, not only by the app's own restart. Only a relaunch started by the running app should go straight to the home page. Other launches should still show the biometric prompt.

Right now `relaunchWithUrl` starts a fresh task with `EXTRA_AUTHENTICATED_SURFACE` set to `true`. `onCreate` reads it with `getBooleanExtra` and, if it is true, goes straight to `loadHome`. The key is a public constant with a fixed name and the value is a plain boolean. So the check cannot tell our own restart apart from any other intent that carries the same key and value. What I need is a value that only the current process knows.

I'll create a random UUID string once, in the companion object, as a private `RELAUNCH_NONCE`. The relaunch puts that string in the extra. `onCreate` trusts the intent only when `getStringExtra` returns exactly that string. The relaunch runs in the same process, so the values match and the no-prompt path still works.

I considered two other options. Dropping the extra would make every URL relaunch show the prompt again, which defeats the purpose of the seamless restart. Checking the caller is not dependable for a plain `startActivity`. The nonce is the smallest change that keeps the current flow.

There are a few edge cases. If the process dies between `startActivity` and the new `onCreate`, a new nonce is generated and the user simply sees the prompt, which is acceptable. An intent that still carries a boolean `true` now reads as null as a string, so it prompts. A missing extra also prompts.

I need to import `java.util.UUID` if it is not already imported. Because `EXTRA_AUTHENTICATED_SURFACE` stays public, any other place that reads it, probably with `getBooleanExtra`, still needs a look.

Tests should cover four cases. The relaunch path skips the prompt. A boolean `true` prompts. A wrong string prompts. A missing extra prompts.